The care tests sometimes click a bird, an item or a dirt spot through whatever is drawn in front of it. The usual case is a bird walking behind a button. The chosen screen point hits the actor by its own geometry, but the stage gives the touch to the covering widget. The info tool then never reaches the bird, or the touch does something else, and the dialog tests fail at random. A touch should only be made where it actually reaches the intended actor. While the actor is covered, the test should wait and retry until it is clear.

Right now `screenOn` maps the actor's position onto the screen and searches nearby pixels. It returns the first pixel whose stage point the actor's own hit test claims: `hitPet`, `hitAt` or `hitItem`. Nothing checks what the stage itself would deliver there. A bird standing under a button passes its own check, and `touchDown` then goes to the button. `touch` always sends down, drag and up. `birdDialogButton` retries only 5 times, which is meant for a bird in flight slipping the touch, so a bird that lingers behind a widget can run out the attempts.

I'll add a second condition for each candidate pixel. I call `stage.hit(s.x, s.y, true)` and accept the point only if the returned actor is the target or a descendant of it (`isDescendantOf`). That asks the real dispatch path what a touch down would reach first. It is better than tightening the per-type hit methods, which know nothing about other actors. Dirt spots (`CollectibleImage`) are exempt. Dirt is wiped by dragging across it, so whatever the touch down lands on first doesn't matter. Requiring a stage hit there would probably make dirt unreachable under pets or items. When no pixel qualifies, `screenOn` already returns null. Its doc comment needs to say that null means covered.

`touch` must then handle null by sending nothing instead of dereferencing it. Callers that wait for a result will just see no effect and loop. In `birdDialogButton` I raise the retry count from 5 to 10, giving a walking bird time to move out from behind a button. I'll update the comment to name both causes. Other callers of `touch` still need a look, since a silent no-op could let a single-shot caller go on with a false assumption. The test suite should show the bird dialog opening reliably even when buttons overlap the cage floor, and dirt spots still being wiped.